ColorGradient is now at a new package location, under drawing3 directly beneath the pd internal package, and is no longer in imaging.internal.drawing2d. This file still imports it from the old place, so it no longer compiles. It should refer to the current location so the build works again.

Right now this file imports ColorGradient from imaging.internal.drawing2d, next to the other brush and gradient types it uses, such as GradientSpec, HatchBrush2 and PathGradientBrush2. The class has moved into the drawing3 package directly under pd.internal, so the old import no longer resolves and the whole file fails to compile. The fix is to point the single import at the new package. I am not adding a fully qualified reference or a re-export shim at the old location, because every other use in the file goes through the simple name ColorGradient, and a plain import keeps those uses untouched.

I still need to check that nothing else in the file depends on drawing2d through a wildcard, and that no other class named ColorGradient gets imported that would clash. Other files that import the old path probably need the same one-line update. A clean compile is the main check, plus any existing test that builds a gradient brush through this code to confirm the behaviour is unchanged.